The category page test only checks that Music shows "(0)". It never proves that the category counts or a category's file list show real files. The host's media store should be present in tests, holding whatever the test storage contains. Then the test can check real counts and open a category to see its files.

Right now the category test starts with only "Work/" on storage and asserts that the Music row reads "(0)". A zero count would appear whether or not the media store was queried at all. Other tests each defined their own throwaway MediaStore provider. One only recorded the calls made to it. Another returned id 1 for one chosen picture. No test stood in for the host's index as a whole. So I am registering one shared HostMediaStore in the test application under the "media" authority, and having UserRun call MediaStore.scanFile on each file it creates, the way a device's scanner would. That is more honest than stubbing the queries in each test.

With that in place, this test seeds two mp3 files under Music and a pdf under Download. It asserts Music shows "(2)", Documents shows "(1)" and Pictures still shows "(0)". The pdf probably lands in Documents because the category goes by file type, not by folder. The test then opens Music, checks that a.mp3 and b.mp3 are listed, and goes back before the existing Favorites steps. The delete and rename tests should also check HostMediaStore.paths() so that removals and rescans show up in the index.